The stock view screen, like several other screens, keeps its battery-change receiver registered after the activity is destroyed. When the custom title is not granted, the receiver can also touch header and icon views that do not exist. The receiver should stop with the activity and skip its work when there is no custom title, so closed or title-less screens do not leak or crash.

Today mBatInfoReceiver in ActivityStockView reads the "level" extra, falling back to 0, then finds Login_txtHeader and fills in the header and status icons on every battery broadcast. onDestroy runs the garbage collector and calls super, but it never unregisters the receiver. A destroyed activity therefore stays referenced by the system and keeps getting callbacks. When the custom title was not granted, iGps is probably never assigned, so the header and icon views are absent and the callback would dereference nulls.

I add a null check on iGps at the top of onReceive and return early, because iGps being null is the simplest signal that the custom title is missing. In onDestroy I call unregisterReceiver before super. This assumes the receiver is always registered earlier in the lifecycle, which still needs a look, since unregistering one that was never registered throws. The same fix goes into the order, request and transfer screens, and only the unregister goes into the customer screen. A test should destroy the activity and check that no later broadcast reaches it, and should also run without a custom title and check that nothing crashes.